This screen still refers to the old token/biometric manager and the old locale config path for the ad report endpoint. Those have been renamed or moved elsewhere, so the file no longer lines up with the rest of the project. It needs to follow the new names so that the guide biometric launch and ad-click reporting keep working as before.

Right now, when the guide biometric flow starts, a_2 reads TokenOpenChecker.biometricInProgress, clears it, and passes the value it read to BiometricVerificationListener. The comment there says the read comes before the clear so the listener sees the earlier value, and that ordering has to stay. The ad float report builds its URL from LocaleHolder.getLocale().config.api.adReportUrl. The shared code has probably moved on. The biometric flag now lives on CheckTokenManager, and the ad report endpoint is probably reached as networkService.commonApi.urlE. So the fix here is to point at the new owners rather than wrap or alias the old ones.

I am keeping the change purely mechanical. The same flag is read and reset in the same order, and the same HttpRequestParam gets the same JSON body. I should confirm that urlE really is the ad report endpoint and not some other endpoint, because the name says nothing. I also need to search for other callers of TokenOpenChecker. A test should check that the listener still gets the pre-reset flag value and that the report goes to the resolved URL.